Each route test class carries its own copy of the wait-until-done loop (and some also a view-text collector and server/login setup). The copies have drifted: some wait 20 seconds, others a fixed 500 idles. Tests should share one consistent helper so waits behave the same everywhere.

In LoginJobsTest I have a private waitFor that loops until done() is true. Before each idle it asserts "timed out" if 20 seconds have passed. SettingsJobsTest has an identical copy. BehaviorJobsTest and ReportsJobsTest instead repeat StartRoutes.idle() up to 500 times, so their timeout depends on how fast the looper spins rather than on the clock. I am moving one waitFor into StartRoutes, next to idle(). It keeps the 20-second deadline and takes an optional message that defaults to "timed out". It throws AssertionError directly so StartRoutes needs no JUnit import. Reaching it from each test through a static import keeps the call sites unchanged.

In this file I only drop the private copy and import StartRoutes.waitFor. The setup stays as it is, because login tests must not start already logged in, so startLoggedIn does not fit here. The Assert import may still be used elsewhere in the class, so I should check it before deleting anything. The existing login tests should keep passing with the shared helper, and a condition that never becomes true should still fail with "timed out".